Colour and font settings in the data preferences editor do not work. Boolean, number and string settings bind and save fine, but creating a binding for a colour or font preference fails, so those settings cannot be shown or edited. Colours and fonts should load their saved or default value, save through the data preferences store, and notify bound components when they change, the same way the other types do. The bindings for other types should keep behaving as they do today.

The adapter currently subclasses the JGoodies PreferencesAdapter and passes every key and default value to its constructor. getValue and setValue already send Color and Font through the getColor/getFont and putColor/putFont methods of DataPreferences, firing the value change itself. Everything else falls through to super. The trouble comes before any of that runs. PreferencesAdapter accepts only Boolean, Number and String values, so handing it a Color or Font default fails in the constructor. The special branches for those types are never reached.

Adding more overrides to the subclass can't help, because the superclass constructor always runs first. So I'm switching to composition. The class will extend AbstractValueModel and keep its own prefs, key, type (taken from the default value's class) and defaultValue. It builds an inner PreferencesAdapter only when the type is neither Color nor Font. For those other types it forwards the inner adapter's value-change events through fireValueChange, so listeners keep getting notified. The inner adapter stays null for colours and fonts. That is fine, because getValue and setValue only use it in the final else branch.

The property adapter used for unplugging gets the same treatment. It wraps a PropertyAdapter, forwards its events and its getValue/setValue, and unplug must now call release on the inner adapter. Other code that treated either class as a PreferencesAdapter or PropertyAdapter probably needs a look. A test should build the adapter with Color and Font defaults without error, read back the default, write a value and see one change event. It should also check that a Boolean or String key still round-trips and notifies listeners through the wrapper.